Right now, when the start program launches the app's launcher screen under Robolectric and that screen throws while it is being built, the whole run fails and we learn very little. The screen that reached the login guide can also fail for a second reason: that guide shows the app's icon, and the test package manager has none, although any real device would. We want the start program to behave like a device here, and to report where a screen stopped without dropping it.

Today `start()` points the hosts, asks the package manager for the launcher activity and hands its intent to `launch`, which calls `Robolectric.buildActivity(type, intent).setup()`, idles, and returns the activity. If anything in create/start/resume throws, the exception leaves `launch` and the program gets no activity to look at. Part of the cause is that the Robolectric package manager gives our package no application icon, and the login guide needs one. A real device always has one, so I register a plain `ColorDrawable` as the application icon through `shadowOf(app.getPackageManager()).setApplicationIcon` before I query the launchers. The new `startSdk` helper in `NounStartTest` does the same, and the two should probably stay in step.

For failures that are still there, I keep the controller from `buildActivity` and wrap only `setup()` and `idle()` in a catch of `RuntimeException`. Inside it I walk down to the root cause and print the screen's class, the cause, and its top stack frame, if there is one (some traces can be empty). I still return `controller.get()`, so the caller can look at whatever the screen got to. I do not rethrow, because a half-built screen is more useful here than a stack trace. Checked `ClassNotFoundException` still becomes an `IllegalStateException`. A test run should show the launcher getting through the login guide, and a throwing screen should produce one START line instead of aborting.